The in-app web page screen, which loads pages, shows a share bar and opens the share dialog, still refers to the old settings/screen helper, the old user-parameter field on the API client, and the old share-info and share-result request methods. Other screens, such as the report card and disciple pages, are moving to the current helper and API client names at the same time. The web screen needs to follow so the project stays consistent and keeps compiling. Users should see no change: the same URLs, share links, dialog size and share-result reporting as today.

Today the web screen builds its URLs by appending `ApiClient.getInstance().userParams`. The page URL gets it after a "?" only when the URL contains none of "UserID=", "userid=" or "?". Share links get it after "&" or "?" depending on whether the URL already has a query. It sizes the share dialog with `AppUtil.getScreenWidth()` and a height of `DensityUtil.dip2px(mainActivity, 216.0F)`. It asks for share info through `getShareInfo("17", "1", "10", ...)`. When `pauseState == 0`, it reports the share through `submitShareResult(shareCode, ...)`. All of these names belong to the old API surface. The other screens changing alongside this one are switching to `SettingsStore` and to the renamed `ApiClient` members, so this file has to move with them or it will probably stop compiling.

I am renaming references and not adding a compatibility layer. I could leave deprecated aliases in `ApiClient` and `AppUtil` that forward to the new names. That would keep two vocabularies alive, and the other screens are already updating their call sites directly. So `userParams` becomes `queryString` at all four places it is concatenated. `getShareInfo` becomes `getRecommendTask`, called with the same "17", "1", "10" arguments. `submitShareResult` becomes `userLottery`, still inside the `pauseState == 0` guard. `AppUtil.getScreenWidth()` becomes `SettingsStore.getWidthPixels()`. I still need to confirm that `getWidthPixels` returns the same full screen width in pixels. If it doesn't, the bottom dialog would change size.

The helper classes this activity wires up are renamed to match the new naming used elsewhere. `WebBottomClickListener` becomes `WebShareButtonListener`, and `WebViewClientImpl` becomes `WebViewUrlClient`. `ShareInfoCallback` becomes `WebNewTaskCallback`, in line with the recommend-task request. `WebOrderCallback` becomes `WebShareResultCallback`. The seven dialog listeners become `WebWeixinShareListener`, `WebMomentsShareListener`, `WebWeiboShareListener`, `WebQzoneShareListener`, `WebQqShareListener`, `WebSmsShareListener` and `WebDismissListener`. Their constructor arguments stay exactly as they are: the activity, the share content, and for SMS the URL and `mainActivity`. The renamed classes have to exist with those signatures, so I need to create or rename them in the same package.

`shareListener` is a private static field. I am widening it to package-private. Probably one of the extracted helpers in the same package needs to read or assign it directly, and a private field blocks that. I will check which helper touches it. If none does, I will keep it private instead of widening it without a reason.

None of the edge cases in the URL logic change. The page URL still skips appending when it already carries a user id or any query string. Share links still choose "&" or "?" based on whether the URL contains "?". The fixed share link still gets "?Code=...&Money=...&" before the query string. What I need to verify is that `queryString` holds the same content `userParams` did, including no leading separator. Otherwise every link would gain a doubled "?" or "&".

A test should pin down three things. First, the loaded page URL and each share link, with and without an existing query, come out byte-for-byte as they did before. Second, the share-result request is issued only when `pauseState` is 0, and is issued with `shareCode`. Third, the recommend-task request is sent with "17", "1", "10" when the share bar is shown. A check that the dialog width equals the device width in pixels would catch any difference between the old and new width helpers.